The job-intent screen in the resume section sets the input type of its fields with bare integers: 1, 2 and 131073. A reader cannot tell which keyboard each field gets without looking up Android's InputType bit values, and a wrong number would be easy to miss. The same literals also appear in the listener that rewires the salary field when the salary type changes. I want every one of these calls to state its meaning by name, so the code explains itself, with no change at all to how the fields behave.

Right now the activity calls setInputType on mIptlSalary with 1 in two places: during setup, and in the dictionary branch for salary types "1" and "4". It calls it with 2 in the branch where the user types the amount (MODE_EDIT). It also calls it with 131073 on mIptlJob and mIptlPlace. The change listener, ResumeJobIntentActivitySalaryTypeChangeListener, repeats the same 1-versus-2 split. These values are Android's InputType constants. 1 is TYPE_CLASS_TEXT, 2 is TYPE_CLASS_NUMBER, and 131073 is 0x20001, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. Nothing is broken. The problem is readability: the salary field switches between a text class and a number class depending on mode, and the bare literals hide that switch.

I'll swap each literal for the named android.text.InputType constant. For the job and place fields, I'll build the combined value with Kotlin's `or`, joining TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE, rather than writing the hex form. That keeps the multi-line intent visible. I'm not adding a local constant or helper in this class. The platform names are already standard, and one more layer would just move the lookup somewhere else. Both files need the InputType import.

The main edge case is numeric equality. Each replacement has to produce exactly the same Int. Otherwise a keyboard could change without anyone noticing, for example if the multi-line flag were dropped from job or place, or if number input were lost on the typed salary. The two files also have to stay consistent, because the listener rewires the salary field when the type changes and should mirror the activity's own logic. I'll search both files, and probably the rest of the resume package, for any remaining raw setInputType arguments. I also need to check that InputTextLayout.setInputType takes a plain Int, so the `or` expression type-checks.

Behaviour is the same, so there's little to test. A simple check is enough: assert that TYPE_CLASS_TEXT equals 1, TYPE_CLASS_NUMBER equals 2, and TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE equals 131073. A manual pass is also useful: open the job-intent screen and switch salary types, confirming that the typed mode still brings up a numeric keyboard and the dictionary mode still opens the picker.